The transfer repository factory in the activity graph still provides the old TransferRepository type. The graph now wires the repository through the transfer API interface in app.transfer.api, so the provided type no longer matches the component's repository provider. The factory should supply that API type so the graph compiles and resolves consistently.

LocalRepoFactory is a Dagger Factory whose get() calls provideLocalRepo with the TransferModule and the remote data source. That method wraps module.provideTransferRepository in Preconditions.checkNotNullFromProvides, so a null return is rejected. The problem is the declared type. The factory is typed as Factory<TransferRepository>, and get() and provideLocalRepo return TransferRepository. The component's repositoryProvider is now declared as Provider<app.transfer.api.TransferApi>, so the two no longer line up.

I only need to retarget the types: swap the import to app.transfer.api.TransferApi and change the Factory type argument and both return types. The module call, the null check and the create method stay as they are. There is a naming trap here. The component also imports app.transfer.network.TransferApi for its interceptor provider, which is why it spells out the fully qualified name, so I need to be sure the right TransferApi is imported in this file. TransferModule.provideTransferRepository probably needs to return the api type as well, and I still need to check that. A compile of the component graph is the real test: it should resolve the repository provider with this factory and no cast.